Some local variables are named against Java and Kotlin conventions. In the questionnaire save code, a local string is capitalised like a type, and similar names turn up elsewhere in the app. They should follow lower camel case and say what they hold, so the code is easier to read and linters stop flagging them. Behaviour must not change.

In saveQuestionnaire the JSON from Gson is stored in a local called PromsJson. The leading capital makes it look like a class name, which breaks lower-camel-case convention and can trip style checks. The value feeds RequestBody.create with a "text/plain" media type, and nothing else reads it. The request to apiService.saveAnsweredQuestionnaire passes promsPost directly, not the body, and that stays as it is. Renaming the local to promsJson is purely cosmetic. It is method-local and final, so no caller, field or serialised name depends on it.

The same cleanup applies elsewhere. In the symptoms questionnaire logic, promidt becomes a name saying it is an "in:" filter. PrivacyPolicyPopUp's factory has a local that shadows its own class name. The Kotlin share text vals Text1 and Text2 should be named for their flavours. No new test is needed; existing tests and a compile are enough to confirm nothing changes.